The bike select screen and the shop screens call the sound player with bare numbers: 14 for button clicks, 15 for a successful unlock or selection, and 12 when a tutorial slides in. Nobody reading these calls can tell which sound plays without looking up the loading order, and comments elsewhere repeat the raw numbers. We want every one of these calls, across all screens and shop widgets, to say which sound it means by name, so the code is readable and the sounds stay consistent. What the player hears should not change at all.

In this screen most interactive branches make a call like game.getSoundPlayer().playSound(14) or playSound(15). The free coin and free cog windows play 14 on their buy buttons, on the switch between coins and cogs, and on the cog window's close button. Tapping one of the four bike panels plays 15, but only when Settings.unlockedBike[nearestAtv] is true. The next, back and cogsAndCoins buttons in the final touch check also play 14. The shop screens and BoostWindow follow the same pattern, and ShopScreen1 and ShopScreen2 also play 12 when a tutorial slides in. BoostWindow's javadoc even says "plays sound 15" and "sound 14", so the numbers have spread into the documentation.

The cause is simple. The sound player is indexed by position, and nothing in the calling code ties a position to its meaning. If someone reorders the sound assets, or reads a branch and wonders why a panel tap sounds different from a back button, they have to find the loader and count. The same three numbers are used in dozens of places across several files, so the meaning is effectively duplicated everywhere.

I want one shared home for these indices in the com.sytera.atv package, next to Settings and Assets, holding int constants named for what the sound is used for: CLICK for 14, UNLOCK for 15 and TUTORIAL for 12. I could give each screen its own private constants, but that repeats the mapping in every file and lets the copies drift apart. A shared enum would read well too, but playSound probably takes an int. An enum would then need an ordinal or a lookup at every call, or a change to the player's signature, and that is more churn than the problem deserves. Plain int constants slot into the existing calls with no change to the player.

The main constraint is that behaviour stays identical. Each constant has to carry exactly the value it replaces, and each call site has to pick the constant matching its old number, not the one that sounds right by name. The panel taps here are the clearest case: they play 15, so they become UNLOCK, even though the action is selecting a bike panel, not buying it. I keep the existing condition on Settings.unlockedBike untouched, along with the order of each sound call relative to slideOut, showCoins, showCogs and the tryToBuy calls. I don't move any sound call, and I don't add a sound to any branch that currently has none.

The other files change in the same way: BoostWindow, where the javadoc should also describe the unlock and click sounds instead of numbers; ShopScreen1; and ShopScreen2, including its tutorial slide-in comment and the noAds and noBannerAds buttons. Every file that uses the constants needs the new import. I still need to search the rest of the project for remaining playSound calls with literal arguments, and for comments that mention sound numbers, so nothing is left half converted.

A test should pin the constants to 14, 15 and 12, so that a later edit to the shared class cannot silently change what the screens play. If the sound player can be stubbed, a useful check is that tapping an unlocked panel passes the unlock index and tapping next or back passes the click index. The same goes for a BoostWindow purchase: a success passes the unlock index and a failure passes the click index.